The state-reset handler's non-zero branch refers to unclear single-letter types, `ww.b_2` and `ww.d1_2`. That makes it hard to read and to maintain. It should use the real Kotlin reflection descriptor types, a callable member and its value parameters, so the intent is plain. Behaviour must stay the same.

In StateResetHandler, every kind other than 0 casts `it` to `ww.b_2` and looks up an entry in `e()`. The index comes from `invoke` cast to `d1_2`. That entry is then cast to `d1_2`, and its `type` is returned. The names say nothing, but the shape matches the Kotlin reflection internals: a callable member whose value parameter list is indexed by a parameter's own index. So I am swapping `ww.b_2` for CallableMemberDescriptor, `e()` for `valueParameters`, and `d1_2` for ValueParameterDescriptor, and updating the imports and the comment to match. Other files are moving off similarly unclear names to real library types in the same way.

The logic stays the same. It is the same index lookup with the same casts, so a wrong kind still fails with a ClassCastException, and an index out of range still throws. I will check that `valueParameters` has the same ordering `e()` had. A test should pin down that, for a non-zero kind, the returned type is the type of the parameter at the given index.